The search panel toggle class is hard to follow because its names say nothing about what they refer to. The two views it swaps into the container are called firstView and secondView, although one is the menu shown on a normal tap and the other is the search view shown when the panel is opened programmatically. The icon-swapping helper is called updateIcon2 even though there is no other updateIcon. I want these names to say what each thing is, with no change in behaviour, so that the next person reading or changing the toggle does not have to trace callers to learn which view is which.

The toggle keeps two final View fields and swaps them in and out of a LinearLayout container. open() sets expanded to true, clears the container, adds secondView, tears down the animator set and updates the icon. onClick adds firstView, but only when the container's first child is null or has a different id from firstView, and then calls animatePanel. So secondView is always the search content and firstView is the menu content. Both paths call a private helper named updateIcon2, which swaps between openIcon and closeIcon when neither is null. None of these names tells a reader this. The "2" suffix hints at a sibling method that does not exist in the class, and "first" and "second" read like positions in the container rather than roles.

I am going with a pure rename: firstView becomes menuView, secondView becomes searchView, and updateIcon2 becomes updateIcon. That covers the fields, the constructor parameters, the assignments and every use. I could instead document the roles in Javadoc and keep the old names, but then the code would still say "first" while meaning "menu". The Javadoc on open() and the comment in onClick both refer to these views by name, so I am updating them too, or they would point at fields that no longer exist.

Nothing about behaviour should move. The id comparison in onClick still compares against the same view object, so the comment's rule that the two ids must differ still holds. The animator teardown order, the panelOffset calculation and the null checks on the icons stay as they are. updateIcon is private, so renaming it cannot break other code. The constructor is package-private and its parameter order does not change, so callers that pass arguments by position still compile. Anything that names these parameters in comments or docs in other files probably still needs a look.

Since this is only a rename, the existing behaviour is what a test should pin down. open() should leave searchView as the container's only child with expanded set to true. onClick should put menuView in the container if some other view is there, and should not re-add it when it is already the first child. With both icons set, the anchor ImageView's drawable should flip on each call.